The launch test currently checks only that the splash screen sets the temperature unit from the country and then opens the room screen. It never checks whether the background weather-notification data work is scheduled when the app starts with new-weather notifications turned on. That scheduling is part of launch, so a regression there would pass silently. The test should cover it.

Right now splashSetsUnitByCountryAndOpensRoomScreen builds SplashScreen, checks that PREF_ROOM_TMP_UNIT becomes "2" under Robolectric's en_US locale, and idles onward to the room screen. I want it to also confirm that launching with PREF_WEATHER_NOTIFY_NEW enabled enqueues work tagged WEATHER_NOTIF_DATA_WORK_TAG. In a Robolectric test the InitializationProvider never runs, so WorkManager is not set up the way it is in a real app start. I clear any leftover instance through WorkManagerImpl.setDelegate(null) and call WorkManager.initialize with a default Configuration before building the activity. I could use the work-testing helper instead, but plain initialization matches what the app gets at startup and needs no extra dependency.

The preference has to be committed before setup(), because the scheduling probably happens during splash creation. After setup I query getWorkInfosByTag and block on the future, bounded by 10 seconds. I expect exactly one entry. That pins both "scheduled" and "not duplicated". The blocking get throws checked exceptions, so the test method declares throws Exception. I need to import Configuration, WorkManager, WorkManagerImpl and TimeUnit. The existing unit and navigation assertions stay as they are.